Two guide features have no tests. The first is the newer channels screen, where a guide panel sits beside the channel logos. The second is the guide filtered by category. Nothing checks that the panel starts on the first channel and then switches to the programmes of whichever channel the user taps. Nothing checks that a category guide for a past day lists only that category's programmes, marked as recorded. Both are visible to users, and a regression in either would go unnoticed. Add tests that lock in this behaviour using the existing fixture data.

The test class already covers the channel lists, favourites, the per-channel guide and programme info. It covers neither `ChannelsNewFragment` nor `EpgByCategoryListFragment`. The newer channels screen hosts `EpgByChannelNewFragment` children, which render their programmes in a `channelsNewEPGListRV` through a `KindsAdapter`. The category guide lives inside `EpgFragment` when it is opened with an `argCategoryId`. I want one test per behaviour, written in the same style as the existing ones: use `open<...>` with a destination id, then `idleUntil` on a condition, then assertions.

For the channels screen, I wait until `channelsNewList` has an adapter with four items, because that is the fixture's channel count. The guide panel probably pages by day, so the fragment manager can hold several `EpgByChannelNewFragment` instances at once, and some of them may be empty. I plan a small `Fragment.guides()` helper that collects the `ItemEpg` entries from each child's list and drops the empty ones. The test can then wait for a page whose programmes all belong to one channel. It first waits for channel "1", which checks the initial selection. Then it clicks the third row with the existing `row` helper, waits for a page that is entirely channel "3", and asserts that "Little Foxes" is among the titles. Requiring `all` rather than `any` matters here. A stale page from the previous channel would otherwise satisfy the wait.

For the category guide, I open `EpgFragment` with category 4 and press `btn_prev_date` to move to yesterday. As I read the fixtures, yesterday's sport is Sport Review on First News, and every showing of it is recorded. Several `EpgByCategoryListFragment` pages can coexist, so I pick the first one whose `programmes()` starts with an id prefixed "102". That prefix marks the day I expect. Then I assert that every entry has that title, has `isDvrRec == true`, and carries the same prefix. This pins the category filter, the date switch and the recorded flag together.

One edge case is that `first()` throws on an empty list. Whether that is harmless inside the `idleUntil` lambda depends on how `idleUntil` treats exceptions, and that still needs a look. If it does not retry on exceptions, I should guard with `firstOrNull` instead. The id-prefix check also assumes the fixtures keep their day-based id scheme, which I should confirm against the test data.

No production code needs to change. I only need imports for `ChannelsNewFragment`, `EpgByCategoryListFragment` and `EpgByChannelNewFragment`, plus the helper placed beside the existing private helpers.